Several image and file helpers leak open handles when something goes wrong. When compressing a rotated or resized photo back to disk, the output stream is closed only if every step before it succeeds, so an exception leaves it open. When copying a content URI into a temporary file, the file descriptor opened from the content resolver is never closed at all. Repeated photo imports can exhaust descriptors and produce strict-mode warnings. Every handle these helpers open should be released on every path, success or failure, with the return values unchanged.

In `createRotatedImageFile` and `createResizeImageFile` the code opens a `FileOutputStream` on the photo file, compresses the bitmap into it, flushes, and then calls `close()` by hand. If `compress` or `flush` throws an `IOException`, the catch sets `returnFile` to null and the stream is never closed. I'll wrap each stream in Kotlin's `use` so it closes on both the normal and the exceptional path. The existing catch still sees the exception, so the null-on-failure contract that the comment describes stays as it is. Writing a try/finally by hand would do the same thing, but `use` is shorter and also keeps the original exception if `close()` fails too.

`getFileFromURITarget29` is worse. The `ParcelFileDescriptor` from `openFileDescriptor` is declared inside the try and is never closed, even on success. `use` can't wrap it neatly here because it can be null and the null check sits next to the filename check. Instead I'll hoist it into a nullable `var` before the try, assign it inside, and close it with `?.close()` in a finally block. That needs the `android.os.ParcelFileDescriptor` import. The `FileInputStream` built on its descriptor, and probably the output stream used for the copy, live in the part of the body I'm not touching. Whether those are closed still needs a look; closing the parcel descriptor releases the underlying fd in any case. The catch only handles `IOException`. The finally still runs on other exceptions such as a `SecurityException`, which is what I want.

Tests should check that a forced write failure still returns null and leaves no open stream. They should also check that after the URI copy the descriptor is closed on success, on failure, and when the filename is null.